The course-warning cell stops compiling because the shared text-highlighting helper's API is being reworked across the app. When a student has gone over both the class-period limit and the day limit, the message must still show both numbers in the warning colour.

In the branch where both limits are exceeded (the tip icon gets tag 1), the cell builds its message from the description_chaoshang_x_keshi_day string. It formats exceedClassPeriod and exceedClassDuration into it, then calls HighlightText.highlight with warnNumberColor and both values. The other callers of the helper are moving from highlight to build, which takes a single key string, a colour and a text size. That shape doesn't fit here, because there are two keys and no size. So I'll use the helper's two-key entry point, highlightBoth, with the same formatted text, colour and two values. The output should stay as it is now.

The isGtPeriod branch and the days-only branch probably call the helper as well, and they still need a look so that no stale highlight call is left in this file. One edge case: if both numbers render as the same text, I need to confirm highlightBoth still marks two distinct occurrences. A test should check that the resulting SpannableString has colour spans over both the period count and the day count.